Updating an agenda item from the client no longer does what callers expect. The backend's PATCH endpoint for agenda items is meant to change an item's status, but the client currently sends a name field instead. The agenda item calls for update, delete and pin also go through an HTTP client accessor on the API object that no longer matches how that object exposes its client. Agenda item updates, deletes and pins should reach the backend and work again.

Right now updateAgendaItem builds an AgendaItemUpdate with name = newName and PATCHes it to api/schedule/agenda/items/$agendaId. The update payload is meant to carry a status, so I'll construct AgendaItemUpdate(status = newName) and fix the KDoc to say "status". I'm keeping the parameter named newName for now so existing call sites, including any that pass it by name, still compile. That leaves an awkward name, and a later rename to newStatus is probably worth it. I still need to confirm AgendaItemUpdate actually has a status field, probably as a change in the model file.

Separately, all three request methods (update, delete by glimmerId, and the pin PATCH) call HttpStatement(builder, api.httpClient). SellaniaApi exposes its client as client, so I'm switching each one to api.client. The URLs, methods and bodies stay the same otherwise. A test should check that the serialized PATCH body for an update contains status with the given value and no name key, and that all three requests go out through the API's client.